The test helper that reads on-screen texts in top-to-bottom order is fragile. It finds the text property by comparing its name to the string "Text" and then strips brackets from a list's printed form. Tests of the trace and detail info rows depend on it, so it should read the text property directly and return clean strings.

Right now textsTopDown sorts the fetched semantics nodes by positionInRoot.y. For each node it scans the config for an entry whose key name is "Text", stringifies the value and trims '[' and ']'. That relies on the key's display name and on how a List prints. Trim also removes brackets that belong to the text itself, at either end. A node with several text segments comes out as one comma-joined string only by accident. Indexing the config with SemanticsProperties.Text gives the typed list of annotated strings, and joinToString turns it into a string with no bracket trimming.

Like the old first call, this still throws if a matched node has no Text property. That is fine for nodes matched by hasText. The trace screen now reuses the detail screen's InfoRow, which is made internal for this, in place of its private TraceRow. InfoRow also skips blank values, not just null ones. A test should check that the row titles and values come out in screen order.